The shared ad loader base class cannot support the position waterfall or the network adapters. Its container fields are untyped `Object`s, so the show step has no view container or view-holder factory to work with. The ad type is a string, and the statistics "tracker" is a bare long. Load results always go straight to the listener, even when the loader is part of a waterfall chain. Native ads cannot be shown: calling the show method just calls back into the adapter's own show. I want loaders that the controllers, the waterfall and the Baidu adapters can all drive, so that a position loads, reports and shows end to end.

Today `AdLoader` keeps the position's container as eight `Object` fields, all set from the constructor's `factory` argument. `adContainer` is always null. `adType` is a `String` built with `String.valueOf(config.getAdType())`. `tracker` is a `long`. `finishLoad` and `handleLoadFailure` only call `adListener.onAdLoaded()` or `onAdFailed(errorMessage)`. Both `performShow` overloads just call `showAd`. Since the adapters run `performShow` from inside their `showAd`, this probably loops instead of showing anything. The chain, controller and waterfall classes also expect members the base class does not have: getters for a chain, an owner, a loader group and a request, `isSuccess`, `getBiddingEcpm`, `getChainId`, `needsNewInstance`, `getNode`, `attachTo`, and others.

The root issue is that the base class was written with placeholder types. I am typing the container fields and the factory parameter as `LayoutState`, so `adContainer` can come from `factory.getContainer()`. `adType` becomes an `int`, because `config.getAdType()` is numeric and the tests build loaders with codes like 2, 4, 6, 7 and 14. `adTypeName` stays the string form. `getAdType`, `getAdTypeCode` and the accessor with the unclear name `iiill1ilII` return `int` to match. Statistics move to a `TimedRecord record`, with `tracker` pointing at the same object. All the stat getters (`getStatBean`, `getReportInfo`, `getBidInfo` and so on) go through `getRecord()`, which recreates the record if it was nulled. The class implements `AdInfo2`, so `getPrice` and `getAppId` gain `@Override`.

For load results I route through an optional `AdLoaderChain`. When a chain is set, success goes to `chain.loadAsync(this)` and failure to `chain.startLoadInThread(this)`. Otherwise the listener is called as before. I could have made the chain a listener, but the listener field is already typed as `AdListener2`, and keeping the plain path lets a standalone loader still report to its listener. `setAdChain` sets both the abstract chain and the plain chain. `cancel()` drops the chain so a late result no longer reaches a waterfall that has given up on the loader. `resume()` is an empty hook that subclasses may override.

The native show step does real work. It takes `nativeAd`, the `LayoutState`, and either `adContainer` or the state's container. It asks `state.getCallback().createViewHolder` for a layout in the config's ad style, then passes it through `wrapCallback` and `createAdLayout` and binds it with `setNativeDate`. It adds the content root to the container only if that root has no parent, then calls `notifyShown`. If the ad, the container, the state or the callback is missing, it records a show-fail reason and reports `onAdFailed` instead of throwing.

To give a position another request, `duplicate` looks for a six-argument constructor whose first parameter is `Context` and fifth is `LayoutState`. That is the shape every network loader has. It builds a copy with the same source, config and report source, then binds it to the controller and placement id. It returns null if no such constructor exists or reflection fails. The alternative, an abstract factory method on every adapter, would touch each network file. `copyFor` reuses the same logic with the activity as the context.

Several smaller points follow from this. `cached` becomes public because the controllers read it. `getUserId` now comes from `AppBootstrap.getUserToken()` and `getCustomData` returns `requestId`; both feed the reward extras. `loadAd(activity, …)` switches the context to the activity before `load()`, so the show that follows finds it. The unclearly named accessor `IlI1IiiI` now returns the eCPM as a `double`, because the controller checks it for non-zero. A test should build a loader through the network's provider with a fresh `LayoutState` and no chain, run a load, and check that exactly one "loaded" event reaches the listener. For the feed type, it should also check that `currentAd` is set.